In the folder view, the sort menu's open/closed state is captured once, on first display, and kept from then on. If the screen context later holds a different state object, the sort button keeps toggling the old one. It should always follow the context's current state.

Today the composable remembers a two-element array. The first element is the folder `MutableState`, seeded with `root` through `a0.y0_2.z0`. The second is `context.folderSortExpanded`, read once at that moment. Every later pass unpacks both from the array. The folder state genuinely needs remembering, because it tracks where the user has navigated. The expanded flag does not: it already lives on `context`, so holding a copy in the slot can only go stale. It probably does whenever `context` supplies a different state object.

I'll remember only the folder state and read `context.folderSortExpanded` fresh on each pass before handing it to `CollectionViews.sortButton`. Other screens are moving to a shared array-holding helper. That isn't worth it here, since one remembered value needs no array. The slot's stored type changes from an array to the state itself, so the cast must change with it.

A test should check two things. First, `sortButton` receives whatever state `context` holds at each composition. Second, the navigated folder path survives recomposition.